The home region list loader returns an opaque `l_2` type and calls `getHomeRegionList`, so it does not line up with the service API or the other list loaders. It should return a standard RxJava `Observable` and use the service's current method for region lists, so the home region list keeps loading.

Right now `RegionListLoader.requestPage` casts the incoming `BasePageRequest` to `HomeRegionListRequest`. It then returns whatever `getHomeRegionList` on the `ApiManager` service gives back, typed as `l_2` from an unclear package `p.b`. The trends and choice loaders are moving to `io.reactivex.Observable` and to the `list...` naming on the service, `listTrends` and `listChoiceEvents`. So this loader has to follow, or it stops compiling once the service method is renamed. I'll switch the import and the return type to `Observable` and call `listHomeRegions(mRequest)`.

The raw `Observable` return type matches the sibling loaders. I'm not adding a generic parameter here, because the override has to match what `BasePageRequest`-based `BaseListPresenter.requestPage` declares, and that still needs a check. The cast behaviour stays the same: any other request type still throws `ClassCastException`. A test should confirm that passing a `HomeRegionListRequest` reaches `listHomeRegions` with that same request and returns its observable unchanged.